When the user backs out of the permission-explanation dialog, the scan is supposed to end and the scan callback is supposed to be told. The back listener is not written against the fragment-result API the dialog uses to report back. It should receive that result so cancelling actually ends the scan.

Today AuthorityDialogBackListener implements a FragmentResultListener from com.jalrovik.fragment, with onFragmentResult(Bundle, String). The listener is meant for "center_authority_dialog_back". The authority dialog sends that key with getParentFragmentManager().setFragmentResult when it is cancelled. That path is androidx's FragmentManager, which only accepts androidx.fragment.app.FragmentResultListener. Its method takes the request key first and the result Bundle second. So the listener has to implement the androidx interface with the (String, Bundle) order.

I could wrap the old interface in an adapter lambda at the registration site. Implementing the androidx type directly is simpler, though, and leaves one shape of listener. The body reads fragment.callback and checks it for null, so swapping the parameter order does not disturb it. The place in ScanPermissionFragment that registers this listener still needs a look, to be sure it goes through the androidx setFragmentResultListener on the manager the dialog posts to. I should also check whether the in-house interface is still used anywhere. A test should cancel the dialog and assert that the scan-finished callback fires. It should also confirm that nothing breaks when no callback is set.